In showLiveGuide, the locals that hold the screen dimensions are named height2 and width2. The names say nothing about what the values are, which makes the landscape check and the three-quarters position check harder to follow. Give them descriptive names without changing any behavior.

showLiveGuide reads the screen height and width from DeviceRomUtils into height2 and width2. If width is at least height, it logs and returns. It then skips the guide when the live anchor's bottom edge, p.y plus liveAnchor.getHeight(), reaches or passes height2 / 4 * 3. The trailing "2" is unexplained and hints at a first height somewhere, but there is only one. I'm renaming the two locals to screenHeight and screenWidth. Other classes are getting the same treatment, with numbered names like x1 and pvhSx1 replaced by meaningful ones.

This is a pure rename, so both comparisons must stay exactly as they are. The check is still >= in both places. The expression keeps integer division before the multiply, since the comment says the division happens first. Both log strings stay unchanged. The variables are local, so nothing outside the method needs updating. No new test is needed, but any existing test of the landscape and bottom-quarter cutoffs should still pass unchanged.